Screens that use the post view model can't do what they need through it. The post detail, comments and search-result screens need to load a post and its comments, fetch thread categories, comment, upvote or delete a comment, delete a post and publish a new one, but there is nothing on the view model to call for these. The upvote cache and the analytics request body it depends on have also been reshaped, so the view model no longer lines up with them. It should expose these actions and match those types, without changing how post upvotes behave.

Today PostViewModel holds a set of result LiveData, a lazily built upvote cache, and two behaviours with real logic: post upvote throttling and analytics logging. The upvote path seeds a cached count from postInfo.isUpvoted on the first tap. It treats a last-click time of 0L as "no earlier click". A tap is counted if the cached count is still under the cap of 10 and the tap is either the first or comes less than 2000 ms after the last counted one. Each counted tap calls the repository with 1 and then restarts a per-post PendingActionTimer, creating one only if none exists. The code reads the cache through lastVoteMap, lastClickMap and actionTimers, and builds AnalysisReqBody with category, refId, extra.source and timestamp.

The need comes from both sides. The cache type now lives under a different name with fields called counts, lastTimes and timers. The analytics body now takes module, event, extra with postId, and clientTimeMs. So the view model has to follow both renames. I'll import the cache type under the old local alias, UpvoteCache, so the throttling block keeps reading naturally, and only change the field accesses. The logic itself stays exactly as it is. I'm only swapping names, so the 0L seed, the 2000 ms window, the cancel-then-start on an existing timer and the single-timer-per-post check must all survive untouched. For analytics, postId still goes into extra and type still becomes the event, only under the new names.

The other side is the callers. The screens need entry points for post detail, thread categories, comments list, posting and upvoting comments, deleting comments and posts, and publishing. The work for each already exists as separate loader and job pieces, so I'll add thin members that launch them in viewModelScope. I won't inline their bodies here; keeping them outside the class matches how the rest of the view model is fed. deleteComment stays suspend and hands the job back directly, so the caller decides the scope. getPostComments just returns the repository flow. One thing I have to check: the member publishPost calls a publishPost job with five arguments. It has to resolve to that top-level function and not recurse into the four-argument member. The same goes for upvoteComment and its coroutine.

Several results lose their nullable payloads: postSaveResult, deleteMessageResult, postInfoResult and commentResult become PageState of the non-null type. Anything that currently posts a null there will stop compiling, so I need to look at those producers and observers. postInfoListResult becomes searchResult, because the search screen is what reads it, and that screen's observer must move to the new name. The generic map becomes orderedEntries holding Booleans, so any code that stored non-Boolean values in it needs checking. constants is made public because callers outside the class probably need it.

I'm not taking the route of keeping the old field names through wrapper properties on the cache. That would leave two spellings for the same state, and the throttling code is the one place that has to be read carefully. A direct rename keeps it to one vocabulary.

A test should pin the upvote behaviour after the rename. The first tap is counted and seeds from isUpvoted. A second tap within 2000 ms is counted and restarts the existing timer without adding one. A tap at 2000 ms or later leaves the count and lastTimes as they were. Each counted tap passes 1 to persistUpvote. Another test should check that the analytics body carries "post" as module, the type as event and the post id in extra. Beyond that, each new entry point should launch its job and fill the expected LiveData.